The feed detail page cannot yet get its small standalone blocks from the feed component. These are the "enter the owner's space" row, a blank gap of a chosen height, and the "no comments yet" tip. The host page needs to ask the component UI for each block as a list part. The part should take that block's data and show only when its data calls for it. The space row should report taps to the page's click listener, so hosts stop hand-building these rows.

Today the component UI offers the detail page its title, its rich-content adapter and the extra adapter (link banner, operation bar, praise list). Nothing covers the small blocks. AbsDetailWidgetView is an empty LinearLayout with no data and no listener. I want to add a factory method on IFeedComponentUI that takes a context and a type: 0 for entering the space, 1 for a gap, 2 for the comment tip. It returns an abstract BaseAdapter with setWidgetData and setOnDetailFeedElementClickListener. An adapter fits better than a bare view because the page stitches its parts into one list, as it already does with the extra adapter. It also lets a hidden block count as zero rows. The module implementation decides visibility per type. The space row shows when the data is a User. The gap shows when it is a positive Integer, and its height is that Integer in dp. The tip shows only when the data is Boolean true. Anything else, including null, gives a count of 0.

In FeedDetailBlocksTest I pin down the contract through the public UI interface. With the feed's user set, type 0 has one row, and clicking that row delivers DETAIL_WIDGET_ENTER_HOST_SPACE_CLICK as the latest click. I set the listener before the view is built so it is passed on when the view is created. For type 2, false gives zero rows and true gives one, which checks that the count updates whenever the data changes.